When the leaderboard dialog is opened from the video-on-demand player and the user picks a mini game, the game does not open the way it does from other screens. Viewers watching a recorded video should be able to start a game from the leaderboard too. The VOD player has no recording flow, so the game should open in the normal game screen without recording. The player screen's observers for recommended videos, video details and chat should also keep compiling and behaving as they do now.

As I understand it, LeaderboardDialog hands a chosen mini game back to its host activity through a method named requestLayOverPermission, which takes the Game and a flag saying whether a leaderboard is involved. VideoPlayerActivity has no such method today. When the dialog's host is the VOD player, the hand-off probably goes nowhere or fails on a cast. I still need to look at exactly how the dialog picks its host, because the fix is only useful if the dialog dispatches to VideoPlayerActivity by type. That is the gap I am closing: the VOD player should accept the same call the other hosts accept.

I am matching the existing name and signature, requestLayOverPermission(gameObj: Game, isLeaderboardContain: Boolean), instead of adding a new callback interface or changing the dialog. That keeps the dialog's calling code the same for every host. The name says "permission" because other hosts probably need an overlay permission before they record. This player records nothing, so the implementation is short. It builds an Intent for PlayGameActivity, puts the game under Constants.INTENT_EXTRA as a Parcelable, and sets Constants.RECORD to false. The isLeaderboardContain flag is part of the shared signature, but it has no effect here because no recording or overlay decision depends on it. I will leave a KDoc note explaining why this host skips recording, so nobody later wires in a recording path that does not exist.

The Game needs an explicit Parcelable cast for putExtra to resolve the right overload. I will check that Game really implements Parcelable. PlayGameActivity should read the extra under the same key and treat a false RECORD as "just play". I will confirm both keys against how the live host launches it. I also need new imports for Game and PlayGameActivity.

Separately, the LiveData observers in this activity now seem to get a nullable value. This affects the recommended-videos observer, the video-details observer, and both chat observers. Their first dereference of `it`, whether isSuccessful or success, no longer compiles as a plain access. I am changing that first access to `it!!` so smart-casting covers the rest of each block. Behaviour is unchanged for non-null emissions: the success checks, the empty-list guards that keep the current chat, and the progress-bar hiding all stay as they are. A null emission would now throw at that point. That matches the existing `!!` style on isSuccessful and data, so I am not adding null handling that the rest of the block does not expect.

A Robolectric test should open VideoPlayerActivity and call requestLayOverPermission with a sample Game. It should then assert that the next started activity is PlayGameActivity, that the game comes back from INTENT_EXTRA, and that RECORD is false. It would be good to run this for both values of isLeaderboardContain and get the same result each time. A test that drives the leaderboard dialog from this host would confirm that the dispatch actually reaches this method.